The view-object classes in the store app declare very long constructors on one line. BasketProductToServer's constructor, with sixteen parameters, runs far past a readable width. Reformat these signatures to wrap across lines so they are easier to read and review. Behaviour must not change.

Right now BasketProductToServer's constructor takes sixteen String parameters, from productId through currencySymbol, all on one line. That forces horizontal scrolling and makes any diff touching the signature hard to read. The sibling classes Product, TransactionObject, TransactionDetail, ShippingMethod and Shop have the same problem. I am wrapping all of them the same way, with continuation lines indented and a few parameters per line, so the style stays consistent.

This is formatting only. Parameter order, types and names stay the same, and so do the field assignments. Gson serialization through @SerializedName and Room's constructor matching for the entities therefore cannot be affected. In the other files I am also adding blank lines between import groups. I prefer re-wrapping to a builder or parameter object, which would change call sites and risk breaking Room. No new test is needed; the existing build and tests compiling unchanged is enough.